The KMP fragments set their compose view's composition strategy through an opaque `u560.j` reference, so nobody can tell which disposal behaviour they get. The strategy should be stated by its real Compose name, so that readers and reviewers can see when each composition is disposed.

Right now `GaliaHistoryKmpFragment.onViewCreated` calls `setViewCompositionStrategy(u560.j)` on `binding.composeView`, and it does so before `setContent`. `CatalogMainKmpFragment` makes the same call. The meaning of `u560.j` is unclear, so a reader cannot tell when the composition is torn down. I'm going to name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and import it from androidx.compose.ui.platform. That is the strategy I believe `u560.j` resolves to, and I need to confirm it before swapping. If it actually resolves to something else, such as dispose-on-detach, the timing of disposal changes when the fragment's view is destroyed and recreated, for example during back-stack navigation. The call keeps its place before `setContent`, so it still governs the composition.

I'm changing the references instead of adding a local alias, because a local alias would only move the opacity somewhere else. The other fragments that use `u560.j` should move to the same name in the same change, and afterwards I'll check whether `u560` has any callers left. A test should check that the composition survives detach and reattach while the view lifecycle is alive, and that it is disposed when the view lifecycle is destroyed.